The inverse and direct geodesic computations on the ellipsoid each write out Vincenty's series coefficients A and B, and the deltaSigma correction, as long inline formulas copied from one method to the other. Any fix or change to one copy can silently miss the other, and a mistyped coefficient in either is hard to spot. I want these formulas to exist once and be used by both computations. Distances, azimuths and destination points must stay exactly what they are today, so current users see no difference.

Today the inverse solution first falls back to sphericalInverse in the degenerate case. Otherwise it computes uSq as cos2Alpha times fEMinor2, then A and B as polynomial series in uSq, and deltaSigma from B, sinSigma, cosSigma and cos2SigmaM. It then forms s as fB times A times (sigma minus deltaSigma). The direct solution computes the same A and B from its own uSq. Inside its iteration loop, bounded by MAX_ITERATIONS, it recomputes deltaSigma with the same nested expression on every pass until sigma changes by less than EPSILON. The two deltaSigma expressions are character-for-character the same apart from indentation, and so are the A and B lines.

The need comes from this duplication. These are dense expressions with constants like 16384, 4096, -768, 320, 175, 1024, 256, -128, 74 and 47, and nested factors of B/4 and B/6. A typo in one copy gives a subtly wrong geodesic that only shows up as small errors. Having one definition makes them easier to check against the published formulas and keeps both computations in step.

I plan to pull them out as three small private static functions: one for A of uSq, one for B of uSq, and one for deltaSigma given B, sinSigma, cosSigma and cos2SigmaM. They do not need instance state, because the ellipsoid-specific part (fEMinor2) is already folded into uSq before the call, so static fits. I considered a single helper that returns A and B together, or caching them in fields. An array return adds an allocation in a hot path. Fields do not work because uSq depends on the azimuth of each call. Keeping the three as separate scalar functions is the simplest option. I also put a short comment on them saying what uSq and deltaSigma mean.

In the inverse method, A, B and deltaSigma are each used once, so the call expressions can go directly into the formula for s. In the direct method, A is used in the initial sigma before the loop and in every update, and B in every update inside the loop. So I keep them as locals computed once before the loop and only replace the deltaSigma expression inside. The local variable keeps the name deltaSigma, and Java allows it to share that name with the method because variables and methods live in separate namespaces. Still, I need to make sure the call is not shadowed in any way that confuses readers.

The main edge case is numerical identity. I copy the expressions with the operations in the same order and grouping, so the doubles produced should be bit-for-bit the same as before. The spherical fallback and the loop's convergence test on EPSILON stay as they are. When uSq is 0, A is 1, B is 0 and deltaSigma is 0, which the helpers give directly. Because the helpers are private, callers outside this class need no change. Whatever else changes alongside this still needs a separate look.

Tests should pin down that results do not move. That means known inverse distances and both azimuths for a few point pairs, including near-antipodal points close to the spherical fallback, and known direct destinations, checked to tight tolerance or exact equality against the current outputs. A round trip from the direct solution back through the inverse solution should also recover the input distance and azimuth. A quick check that uSq of 0 yields A equal to 1 and B equal to 0 would guard the series constants.